Area-type labels such as military base and municipality have no localized string accessor alongside the other lazily resolved resource strings. Screens that show an area's type cannot show these names in the user's language. The app should expose them like the other labels.

The abstract class cz5 holds public static Lazy fields. Each one wraps a string-resource factory built with a byte index, for example lookupUrl at StringResourceFactory5 index 2 and minuteAgo at index 10. Two labels I need have no entry: militaryBase and municipality. Related holders are getting matching additions for district, indigenousTerritory, island, subdivision and retry, so this looks like the area-type vocabulary being filled out. I follow the existing pattern and do not resolve strings directly at call sites. Each new Lazy goes in alphabetical order next to its neighbours. militaryBase uses StringResourceFactory5 with byte 9, and municipality uses byte 28.

The main risk is the byte index. It has to select the right resource inside the factory's switch. I still need to check that indexes 9 and 28 exist there and map to these strings, and that nothing else already uses them. A test should resolve both Lazy values and assert they produce the expected localized text, not a neighbouring entry such as minuteAgo at index 10 or multipleScripts at 27.